When Facebook sign-in is cancelled or fails on the new login screen, the loading dialog stays on screen, so the user is stuck behind a spinner. A cancelled or failed Facebook attempt should close the loading dialog and leave the login screen usable.

Today FacebookLoginCallback only logs in onCancel and onError, and onError also prints the stack trace. The success path requests the Graph API and ends in activity.loginRequest, which probably closes the loading dialog eventually. The other two outcomes never touch the dialog that NewLoginActivity shows when the Facebook row is tapped. When the Facebook client is missing, or the user backs out, the dialog stays up forever.

The fix is to dismiss activity.loadDialog in both callbacks. I guard the dismiss with isAdded and isVisible, because the dialog may never have been shown or may already be gone, and dismissing a fragment that is not added could throw. A test should start from the mine tab, open the login screen and tap the Facebook row. It should check that the "loadDialog" fragment appears, then that it goes away, and that the user is still not logged in and the activity is not finishing.